In `SharedFormatService.formatCoordinates`, the longitude parameter is named `lang`. That reads like "language" and makes call sites and the function body confusing. It should be named for longitude, so the signature clearly says latitude and longitude. The formatted output should not change.

`formatCoordinates` takes `lat` and `lang` as nullable doubles. If either is null it returns "/". Otherwise it formats the absolute value of each to 4 places, adds "° S " or "° N " after the latitude depending on its sign, and "° W" or "° E" after the second value. So the second value is clearly longitude, and `lang` is probably a typo or a shorthand that invites misreading. I rename it to `lon` in the signature, the null check and the formatting expression. I'm not touching the logic, so the output and the null handling stay the same, and I avoid mixing a behaviour change into a cleanup.

The one thing to watch is callers that pass the argument by name as `lang = ...`, since Kotlin named arguments would break. I still need to check the call sites and any subclasses, because the class is `open`. A test should confirm that negative and positive values still give S/N and W/E, and that a null in either argument gives "/".